The localizator's initialize takes a directory and a file name, but it always opens or copies "strings.db" and ignores the given name. A translation database stored under any other name, such as "other.db" in internal storage, can't be used. Initialize should honour the file name it is given.

Today initialize copies the asset database into the internal directory under the fixed name "strings.db" when _dir equals File.getDirAssets(). It then calls _database.Initialize(_dir, "strings.db", False) no matter where the file is. Outside assets, _fileName has no effect at all. Inside assets, the asset is read under _fileName but the copy is always called strings.db, so different sources would overwrite one another. The cause is the hard-coded literal in both the copy and the open.

The fix is to use _fileName in both places. The copy keeps its own name, and _dir is switched to the internal directory as before, so the open call finds the same file. The False flag still means a missing file is not created. A test should write a small "data" table with lang, key and value to an "other.db" in internal storage, initialize with that name, and check that translate("Exit") returns the German entry under a German locale.